The log buffer panel still reads the "asdm" logging target through an older lookup on the logging configuration, out of step with the device model accessors that the surrounding code is moving to. It should read the same target through the current accessor, so the panel keeps building and showing the right logging state.

Right now the panel syncs config through the CLI frame and reads whether logging is enabled. It then fetches the "asdm" entry with getTargets().lookup("asdm") on the logging config, casts it to LoggingTarget, and treats a level of 0 as disabled. Those flags decide statusText and whether the view controls show. Several other panels are switching to different device-model accessors in the same pass, and this call probably needs the same move. I'll switch to getDestinations().get("asdm") rather than keeping a compatibility method on the logging config. A second path to the same data would let the two drift apart.

The cast and the level != 0 check stay as they are, so the meaning of "disabled" does not change. If no "asdm" entry exists, the result is null and the cast-then-getLevel call would throw. I should check whether the new map can return null where the old lookup might have behaved differently. Any other callers of getTargets() still need a look. A test should show that level 0 gives disabled and a nonzero level gives enabled, with the status text and control visibility unchanged.